The card creation pager's title listener no longer compiles. It reads `pageTypes` as if it were reactive state, and it asks the card whether it is folded, but neither fits the adapter's state any more. Page titles (recto, inside left/right, verso) must still be right for folded and flat cards.

In `onPageSelected`, `PageChangeListener` looks up the page type through `adapter.pageTypes.value[position]`. It decides whether position 1 is "inside left" or "verso" from `adapter.uiState.card.isFolded`. The adapter now exposes `pageTypes` as a plain lazily built `List<CardPage>`, and `uiState` is a public property. So the `.value` access is wrong, and I index the list directly.

For the fold check, the adapter already derives its page list from `uiState.product.sides`. I use the same source and treat more than two sides as folded, with a comment saying so. That keeps the title logic consistent with the page count the adapter builds. The exact comparison matters: two sides gives "verso", three or more gives "inside left". Whether `card.isFolded` is still valid elsewhere needs a look. A test should pin positions 0–3 for a two-sided and a multi-sided product, including position 1 in both cases.